The asset paths in the first lesson's setup are built by gluing a literal 1 into the middle of the string, as in "leccion_"+ 1 +"/...". The paths resolve correctly, but they read as if the lesson number were a variable. Every new reader stops to check whether it should be numeroLeccion. The shared-preferences lookup for completed lessons also passes a bare 0 as its mode. I want this setup code easier to read and consistent, with the same assets loaded and the same saved progress used as before.

In the setup of Leccion1, seven sprites are loaded through cargaSprite from lesson folders. Each path has the form "mensajes/lecciones/maestro_"+numeroMaestro (or numeroMaestroAsset)+"/leccion_"+ 1 +"/file.png". The 1 is an int literal joined by string concatenation, so the result is always "leccion_1". Later the code builds a LeccionesManager with getSharedPreferences("lecciones_completadas", 0) and calls cargaLecciones on it. Nothing is broken at runtime. The trouble is that the code invites a wrong reading. A literal sitting in a spot that looks like a variable makes people wonder whether numeroLeccion, which is read from the extras just above, was meant to go there. The bare 0 hides the intent of the mode argument.

This class is the activity for lesson one, and its asset folder is fixed. So I fold the literal into the string as "leccion_1" rather than swap in numeroLeccion. Using numeroLeccion would change behavior whenever the extra held anything other than 1, and it would tie this class to its caller in a way I don't want to take on in a cleanup. The two maestro segments stay exactly as they are. portrait and paso1_mano use numeroMaestro, and the rest use numeroMaestroAsset. I keep that split because it is probably deliberate, though I can't confirm that from here, and it is not my concern in this change. The file name paso_1_dialogo.png also stays as is. It is inconsistent with paso1_boton and the others, but it has to match whatever the asset on disk is called.

For the preferences, MODE_PRIVATE is the named constant for 0, which this activity can use through its Context superclass. The file name "lecciones_completadas" is unchanged, so progress already saved is still read the same way. No other file needs to change.

What needs checking is that each of the seven paths is byte-for-byte the same string as before. The simplest proof is that the lesson still loads every sprite without a missing-asset failure, for at least two maestro values so both numeroMaestro and numeroMaestroAsset are exercised. Completed lessons saved before the change should still show as completed after it.